The registration screen points at layout and view IDs that no longer match the current resources. It references register_activity, alisa_text and phone_register, so it doesn't bind to the renamed layout. The screen should load the current registration layout, fill the nickname field, and respond to the register button.

RegisterActivity declares its content through @EActivity(R.layout.register_activity). It binds the nickname field alisa to R.id.alisa_text and hangs regist() on a click of R.id.phone_register. The layouts and IDs were probably renamed across the app under a *_layout naming scheme. Under that scheme the registration layout is activity_register_layout, the nickname field is user_alisa and the button is register. The old references will either fail to compile or leave alisa null and the button dead. I'm updating the annotation arguments rather than the layout XML, because other screens such as RegisterFetchCodeActivity and ChoosePhoneActivity are moving to the new names too.

The generated RegisterActivity_ has to follow suit. Its setContentView and onViewChanged lookups need to use the new IDs, and its goback lookup becomes goBack. LoginActivity_ also reuses register, so both screens must agree on that ID. A test should check three things: the activity inflates, alisa is non-null, and tapping register reaches regist().